Screens that show images through SimpleDraweeView depend on Fresco, but the application never starts Fresco when it launches, so those views have nothing to load through. The application should make Fresco ready at startup, and the startup test should catch it if that ever stops happening.

Today ZenvetiaApplication.onCreate registers the route indexes and calls ARouter.init, and nothing else. The image views in the parts are SimpleDraweeView, which loads through Fresco, and Fresco has to be initialized once per process before any of them are inflated. Initializing it lazily inside individual screens would be repeated and order-dependent, and the application class is already where process-wide setup like the router lives. So I will call Fresco.initialize(this) in onCreate after ARouter.init, with a short comment saying why it is there. I am keeping the default configuration, with no custom pipeline.

StartTest already checks that Robolectric picks up ZenvetiaApplication from the manifest and that the router resolves the JSON SerializationService. I will add an assertion on Fresco.hasBeenInitialized() beside the application-class check. That way the test fails if the initialize call is dropped or the manifest stops naming this application.